When a picture upload in the market template upload dialog comes back with an empty host path, the dialog just keeps waiting. It never ends the upload, and the user is stuck without a way to pick another picture. A failed upload should show up as failed so the user can delete it and choose again.

Right now the activity's MarketTemplatePicUploadListener checks the bean's host path. If it is non-empty, it calls setUploadSuccess on the dialog. An empty result falls through with no action, so the CommonUpLoadImage stays in whatever in-progress state it had. The comment above the listener even documents that the dialog is left waiting. I'll add an else branch that calls a new setUploadFail on the dialog, which sets the image state to CommonUpLoadImage.ON_UP_FAIL. That state's delete button brings the add button back, so the existing fail UI handles recovery and the activity needs no extra view logic. I'm going through the dialog and not touching mCommonUpLoadImage from the activity, because the dialog already owns its views for the success path.

On the dialog side, setImageViewUrlAndLoad also has to hide addPic when a picture is chosen. Otherwise the add button and the image could both be visible while the upload runs. I also need to update the listener comment. A test should pin down three things: an empty host path moves the dialog to the fail state, deleting there restores the add button, and a non-empty path still reaches ON_UP_SUCCESS with the URL set.